Code across several modules reaches the Room database's DAOs under names that DaoDataBase does not declare. For example, ModifyNicknameActivity calls userDao() and userMemberDao(), and TestFragment calls virtualUserDao(). Meanwhile, the database only offers getUserBeanDao(), getUserMemberDao(), getVirtualListDao() and similar getters, so these callers do not compile. The database should answer to the names callers already use, and keep the existing get… names working as well. Every name for a given DAO must lead to the same DAO, so reads and writes go through one table no matter which name a caller picks.

Right now DaoDataBase declares one abstract getter per DAO, all in the getXxxDao form: getUserBeanDao, getUserMemberDao, getVirtualListDao, getTodayStepDataDao, getSaveLongTextDao, getAssignUserDao, getSaveDynamicDao, getSaveLocationDao and getNutrtionPlanDao. Callers have drifted away from these names. Some use userDao() and userMemberDao(). One uses virtualUserDao() and expects a VirtualListDao. Others probably use purpose-based names such as a draft, record or food DAO. The generated DaoDataBase_Impl also refers to userMemberDao() in its type converter comment, so the implementation side already expects the short names.

My plan is to make the short names the canonical abstract methods: userDao, userMemberDao, virtualListDao, todayStepDataDao, saveLongTextDao, saveDynamicDao, saveLocationDao and nutrtionPlanDao. getAssignUserDao stays abstract. Every other name becomes a plain concrete method that delegates to its canonical one. That covers the old get… names except getVirtualListDao and getTodayStepDataDao, userBeanDao and getUserDao, memberDao, virtualUserDao, assignUserDao, and the purpose names (foodDao, dynamicDao, dynamicPublishDao, draftDao, getDao, reportPublishDao, getRecordDao, sportDao).

I considered renaming every call site instead. That touches many modules, and I cannot be sure I would find them all. I also considered declaring each alias as its own abstract method. Room would then implement each one separately, which risks separate DAO instances and bloats the generated class. Delegation keeps exactly one implemented path per DAO type. I am adding short comments in Chinese on the purpose aliases to note what each is for.

A few things I am watching. getDao() is a very generic name that returns SaveDynamicDao. It can only exist once, so any caller expecting a different DAO under that name would break. I still need to check whether one does. The Impl class has to override the renamed abstract methods, not the old get… names. Its type converter map is also moving from emptyClassList to getRequiredConverters for UserMemberDao, VirtualListDao and NutrtionPlanDao, which I want to confirm lines up. Callers are also moving from UserDao and DbCallback to UserBeanDao and BaseObserver, and from VirtualUserDao to VirtualListDao, so those types need to line up too. A test should check that every alias returns the same instance as its canonical method on one database, and that the callers compile against these names.